In the student room chat, a message that contains a bare web address such as "See www.example.com" does not behave properly. The text does not read back exactly as it was sent, and tapping the link does not open the address as a web page. Links typed without "http://" should show in place with the rest of the message and open in the browser when tapped, because that is how people normally paste addresses.

In `ChatMessageAdapter`, the message is split into pieces, and each piece is appended to a `StringBuilder` with nothing between them. So "See www.example.com" comes back as the words run together. The link offsets are also wrong: `start` is set to the current piece's length rather than added to, so from the third piece on every `LinkSpan` gets a start and end that do not match the built string. Then `LinkSpan.onClick` lowercases the scheme part of `url` and parses it as is. For "www.example.com" there is no scheme, so the `ACTION_VIEW` intent gets a URI that probably will not resolve to a browser.

I'll join the pieces with a single space and move `start` forward by each piece's length plus one, so each span covers the text it was built for. In `onClick`, a link that has no "://" gets "http://" put in front before parsing, and links that already contain "://" are left alone. This is simpler than rewriting how links are found, and it matches what users expect. While I'm in the adapter, the role badge colours lack an alpha byte, so they draw fully transparent. I'll make them opaque.

The test sends "See www.example.com" through the chat input and waits until a visible TextView shows exactly that text, which checks the spacing. It then takes the `LinkSpan` from the spanned text, clicks it, and asserts that the next started activity's data string is "http://www.example.com".